Several local names in the server-hash retrieval service are unclear. `logBuilder1` and `hr` say nothing about what they hold, and the other services carry similar leftovers. Readers should be able to tell at a glance what each variable is, without any change in behaviour.

In `ServerHashRetrieval`, the handler builds two log strings. The first is `logBuilder`, which holds the "handle server" text. The second is `logBuilder1`, which holds the "done handling server ... shutting down" text. It then creates a `RetrieveHash` called `hr`, passes it to `ProxyApi.getInstance().process`, and calls `stopSelf`. The names `logBuilder1` and `hr` are vague. I will rename them `doneLogBuilder` and `request`, which say what they are. It is a purely local rename, so I only need to update the one use of `hr` in the `process` call and the one `append` call on `logBuilder1`.

The same cleanup applies elsewhere. In `LibServerCallback` I rename `s` to `libServer`. The chat line parameter named `active` becomes `type`, and the provider's `strings` becomes `selectionArgs`. In `RustRconService`, `morphAnywhereCallback` becomes `commandCallback`, and in `VacService` I rename `futureSelectPlayers` and `baseUrl`. The Javadoc tags need to follow the parameter renames. No new test is needed, because the existing behaviour should stay identical. Compiling and running the current suite would confirm that.